Reading the clipboard composition local from app code (o80.c) returns the library's own Clipboard object, while the app expects its own clipboard type (a t20). App code that reads the local and treats the value as a t20 breaks. The read should yield the app's type.

Today as0 holds only the ProvidableCompositionLocal. The composer's j() returns consume(local.local) exactly as the library hands it out. That works for locals like the boxed colour. It fails for the clipboard, where the library gives ui's Clipboard and the app code wants a t20. I'm letting as0 carry an optional Function1 wrap and a read(value) method that applies it, or passes the value through when wrap is null. The existing one-argument constructor delegates with null, so every other local keeps behaving as before. j() then returns local.read(consume(...)).

The alternative is special-casing the clipboard inside j(). That would tie the composer to one local, so I'd rather keep the mapping with the local that needs it. I also need a ClipboardRef that implements t20 and forwards getClipEntry, setClipEntry and getNativeClipboard to the Clipboard. The clipboard's as0 probably has to be built with a wrap that makes a ClipboardRef, and I still need to check where o80.c is constructed. The provide side, a(value), stays unwrapped. A test should pin down that j() on the clipboard local yields a t20 forwarding to the platform clipboard, and that unwrapped locals return the consumed value itself.